The sub-categories screen leaks database resources and can show a half-built list. The cursor used to check whether a sub-category is complete is never closed. The cursor that loads the sub-categories is never closed either. If the loading query throws, the database helper and connection stay open. The list the grid shows is also filled from a background thread while the activity may still be using it. I want every cursor and connection released on both the success and failure paths. The grid should only ever receive a fully loaded list, so the screen stays stable and doesn't exhaust database handles.

Today `isSubCategoryComplete` runs a count query against T_SOS and reads the first column, but it never closes the cursor. It is called once per row inside the loader's cursor loop, so each visit to this screen leaves one open cursor per sub-category. In `LoadSubCategoriesTask.doInBackground`, the main cursor over T_CATEGORIES is also never closed. `dbHelper.close()` and `database.close()` are called only at the end of the try block, so any exception between `openDatabase` and those calls leaves the connection open. The catch block only prints the exception.

The list is a second problem. `loadSubCategories` replaces the `subCategories` field with a fresh empty list on the UI thread, and `doInBackground` then adds to and removes from that same field on a worker thread. Anything on the UI side that touches `subCategories` during that window sees a list being mutated from another thread. If the task fails halfway, the partial contents are still what the adapter gets.

For the helper, I'll wrap the read in try/finally so the cursor closes whether or not `getInt` throws. For the task, I'll declare the cursor outside the try and close it in a finally when it is non-null. The helper and database closes move into that same finally, with a null guard on `database` because the open may not have set it. I considered closing the cursor right after the loop instead, but that only fixes the success path. The finally covers both paths.

For the list, the task builds its results in its own `loaded` list and assigns it to `subCategories` only in `onPostExecute`, which runs on the UI thread. The initialisation in `loadSubCategories` then goes away, since the field is set exactly once per load. Two things follow. Until the first load finishes, `subCategories` keeps whatever it held before, possibly null, so I need to check any other code that reads it before the adapter exists. If the query fails, `loaded` holds whatever rows were added before the failure, and that partial list still reaches the adapter. The rule that hides category 33 unless `countryId` is 12 or 27 stays as it is, only now applied to `loaded`.

A test should check that a load produces the same filtered, ordered list as before, including category 33 being dropped for other countries. It should also check that after a load, including one where the query throws, no cursors are left open and the database is closed. Running the completeness check many times in a row should not build up open cursors.